When a film list load fails with anything other than a null pointer, the film list silently stalls: no error appears, the wait dialog and refresh may hang, and the page counter has already moved on. A failed load should report the error, end the refresh, and make the next pull retry that page.

Right now the loader thread clears mFilmDatas itself and then catches only NullPointerException. Any other failure from the web call kills the thread. Nothing reaches showErrorHandler or mHandler, so the wait dialog opened with ShowMyDialog probably stays up. pageIndex has probably already been advanced for this pull, so it no longer matches what is on screen. There is a second problem. The list backing mFilmAdapter is emptied off the main thread without notifying the adapter, so the ListView can read a list that changed underneath it.

I'll move the clear onto the main thread before the thread starts and call notifyDataSetChanged right after. I'll widen the catch to Exception. On failure I'll step pageIndex back, because each reload asks for pageIndex*pageSize items from offset 0, and the count has to match the pages actually loaded. I'll also send mHandler an empty message so the refresh probably ends, and still raise the error. I'll follow the same pattern in the friend, account and detail screens.

A test should make the server fail during a pull. It should check that the error toast shows, the dialog closes, and the next pull asks for the same item count again.